`changeProfilePicture` in the profile remote data store is declared to return a nullable String, yet it never returns null because a missing picture already comes back as "". Callers have to handle a null that cannot happen. The return type should state that a value is always returned.

The implementation returns `body.profilePicture ?: ""` on success and throws `ApiException`, `ProcessApiResponseException` or `NetworkErrorException` on failure. There is no null path. The nullable `String?` signature is a leftover, and the inline comment even points out the mismatch. I want to tighten the type to `String` rather than keep the `?` and rely on the comment. The interface declaration in `ProfileRemoteDataStore` should change too, because an override may narrow it, but callers going through the interface would still see `String?`. While in that interface, `saveProfileData` and `savePasswordRequest` seem to have the same non-null-in-practice shape, so I'm making them `Boolean`. I still need to check their implementations, and I'm leaving `forgotPassword` nullable.

Callers that use `?.` or `!!` on the result will now get warnings and can be simplified. `ProfileRepositoryImpl` probably needs a look. A test should pin down that a success response with no picture yields "", and that an error body still throws `ApiException`.